The main screen's activity no longer builds against the real Android and library APIs. Throughout it, calls on the guide ViewPager, the download task builder, the exit and permission dialogs, the action bar, the side drawer, tint handling and the dropdown's constraint params use short, unclear names that those libraries do not expose. The reflective id lookups for the bottom navigation buttons and the long-press menu items also point at the wrong class. I want the activity to compile and behave as intended: same dialogs, same download settings, same drawer toggling and menu placement, with ids resolving correctly.

Right now the activity talks to well-known libraries through names like guideVp.a(this), taskBuilder.b(false), builder.a_5(), mDrawLayout.a_14(...), DrawableCompat.b_6(...) and the layout-param fields o and q. None of these are part of the public APIs of ViewPager, the OkDownload task builder, AlertDialog.Builder, DrawerLayout, DrawableCompat or ConstraintLayout.LayoutParams, so the file cannot compile against them. The fix is to restore each call to the documented method or field that the surrounding code clearly intends. Renaming the libraries' call sites is the only sane option; wrapping or shimming them would only hide the problem.

The risky part is the overloads, where one short name stood for several real methods. On the download builder, a(fileName) is the filename, but a(80) and a(false) are different setters. The 80 is the minimum callback interval, and the trailing boolean is the wifi requirement, while b(false) is pass-if-already-completed. On the exit dialog, b(String) is the title but b(String, listener) is the positive button. a(String) is the message, a(String, listener) is the negative button, a(int) is the icon, a(listener) is the dismiss listener and a_5() is create(). I have to map each one by its arguments and by what the code around it expects: the "确定" button confirms, "取消" cancels, and dismissal restores the decor bar. AppSettingsDialog.Builder follows the same pattern, with rationale, title, positive, negative and request code, and then show().

The DrawerLayout calls follow the toggle logic. a_14 is the open check, a_13 closes and b opens. closeOpenMenus and toggleSlideMenu need the same mapping. For the dropdown, o and q must become leftToLeft and rightToRight. The "left" branch anchors left to PARENT_ID and unsets the right, and the other branch mirrors that. If I swap these, the menu lands on the wrong side without any error. The DownloadHub wrapper maps b(task, listener) to attachListener, a(int) to detachListener and a(task, listener) to enqueueTaskWithUnifiedListener. I keep the existing start, remove, attach order exactly as it is. The end runnable uses getFile() and getId(), the cancel receiver calls cancel(), and the action bar uses setDisplayShowTitleEnabled(false) and show().

The id lookups are a separate cause. getResId takes a name and a class and resolves a field by reflection. The bottom nav buttons, icons and texts and the longpress_btn_N menu items are resource ids, so the class should probably be R.id, which is generated from the layouts and menus. That makes the ViewIds import unnecessary. The edge case here is a missing field. If a layout lacks bottom_nav_btn5 or the menu has fewer items than menu.size() implies, findViewById or findItem returns null and setVisible throws. I need to check that the ids the loops build actually exist in R.id.

Other files use the same patterns and need the same treatment. ErrorActivity has the same dialog builder calls, and GuideActivity has the same ViewPager listener call. GuideActivity also takes GuidePagerAdapter from app.ui. The WeChat entry activity should resolve its result strings with getString instead of the literal "R.string..." text. The typed config classes that the activity reads, such as InstallTipModule, NavMenuModule, BackBtnModule and GuideModule, must expose the fields used here: open, color, selectedColor, type, exitConfirm, stat and clearCookie.

The first check is that the project compiles. Beyond that, an instrumented test should confirm that getResId resolves every bottom_nav_btn/icon/txt 1–5 and every longpress_btn_N to a non-zero id. It should also confirm that the exit dialog shows the right title, message and button labels with the positive button on "确定". A built download task should report wifi not required, the expected filename, and a callback interval of 80. Finally, the dropdown placed "left" should end up with leftToLeft set to the parent and rightToRight unset, and the reverse for the other side.